The home detail test suite has no case for the 4D strength bar when the program screen is reopened. Scenario 30 covers this: raise the strength, leave the screen, return through "carry on program", and the chair's saved level should show on the bar. Dragging the bar back down to zero should then send the zero-intensity command, so the chair ends at 0 and the bar reads 0. That path needs a test.

The existing tests already open the detail screen from a tile, tap tv_strength to show seek_bar_four_d_intensity, and read getProgress(). Here the screen must be opened a second time. I start from tile 0, show the bar, and drag it fully up. Then I leave by tapping iv_back and going back. I reopen through iv_carry_on_program and wait for HomeDetailActivity. After showing strength again, the bar should read 100, which is the chair's stored 5. Dragging it back down should leave chair().getFourDIntensity() at 0 and the bar at 0. That confirms the zero value (1D00, per the scenario) really goes out, and that the bar isn't just redrawn locally.

I need a full-range drag both ways, so I'll write a small slide helper. It takes a TickSeekBar and a direction and sends DOWN, MOVE and UP at the bar's vertical centre through the existing touch helper. It moves between x = 5 and width − 1, with a MOVE at the midpoint, which probably makes the bar treat it as a drag and not a tap. After the UP it idles 1000 ms so the command and the bar update can settle before the asserts. I use a helper rather than inline events because the test drags twice, once in each direction.